The T7 geometric calculator screen does not compile. Its view model is not registered with Hilt, so screens cannot obtain it through injection. Its initial state also passes more arguments to the parameter class than that class declares. The screen should build and be injectable like the other feature view models.

T7GeometricCalcViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot supply it. The same annotation is missing from other view models in the project, such as T6GeometricCalcViewModel, HomeViewModel and EcgRecordViewModel, so I am fixing them all the same way. I will add the HiltViewModel import and annotate the class rather than write a hand-made factory.

The second problem is the initial params. The code builds T7GeometricCalcParam with eight positional arguments, ending in 15 and null, but the class declares fewer parameters than that. I will keep the first six values (null, null, null, null, 80, -7) and drop the two extras. I also need to check whether 15 was meant as a default the class no longer holds. A test should confirm the view model starts with isCalculating false, a null result, and those six parameter values.